The collocation detail screen does not build against the libraries and shared widgets it uses. Several calls use short, unclear method and constant names that these libraries do not offer: the storage permission subscription, the Glide thumbnail loading and the StringUtils checks. The listeners for the house-layout and simple wheel pickers also override methods the widgets no longer declare. The screen should compile and behave as intended again. Empty required fields should be rejected, picked photos should appear as thumbnails, the storage permission should be requested, and the pickers should update the form.

Right now the screen cannot compile. The storage permission request chains `.a(...)` onto `requestEach`. The thumbnail block builds its `RequestOptions` with `DiskCacheStrategy.d`, `.b()` and `.d()`, and then calls `Glide.a(this).b().a(imagePath).a(requestOptions).a(...)`. The form checks call `StringUtils.a` and `StringUtils.b`. None of these names are clear, and I cannot tell their meaning from the names alone. The sibling evaluate and person screens have the same problem, so I am fixing this screen the same way they are being fixed.

For each call I work out the meaning from what the code around it expects. The submit handler trims each field and shows a "必填" toast before returning when the check passes, so `StringUtils.a` must be `isEmpty`. The compressed image path is only added to `pathList` when its check passes, and the sms branches only go on when the stored "tokenSms" passes its check. Both fit `isNotEmpty`, so that is what `StringUtils.b` must be. Preferences default to "", so a missing token counts as empty and takes the else branch. Fields are trimmed first, so input that is only whitespace is also caught.

The thumbnail goes into a 75dp `override`, so the two bare option calls are almost certainly `centerCrop()` and `dontAnimate()`. The load chain reads naturally as `with`, `asBitmap`, `load`, `apply`, `into`. The cache constant is the one real judgement call. This image is a small transformed thumbnail of a local file, so I choose `DiskCacheStrategy.RESOURCE`, which caches the result after transformation. The person screen's avatar chooses `DATA` for its own case, so there is no single rule shared across screens, and I should check this choice against how the thumbnails are actually used. For the permission flow, `requestEach` gives back an observable that takes a `Consumer<Permission>`, so the call is `subscribe`.

The listener overrides are the second issue. The `HouseLayoutWheelView` listener used to implement `onFinalValueChange` and `onValueChange`. Going by what the bodies do, the first updates `tvBuyConstruction` and the entity, so it is the confirm action. The second only dismisses `constructionPopup`, so it is the cancel action. The interface probably now declares `onConfirm` and `onCancel`, and I rename the overrides to match without changing the bodies. The "OnFinalValueChange" and "OnValueChange" log tags can stay. The place and type listeners on `SimpleWheelView` need their method named `onValueChanged`. Their bodies keep setting the label to the display text and the entity to the code.

Other files have to match. The evaluate screen needs the same listener renames, plus the `DoubleWheelView` one. Its SMS popup callback also changes name, and the person screen and the mind fragment change as well. I still need to check the widget interface declarations themselves, and any other implementers of these listeners, so that nothing is left overriding a method that no longer exists.

A test should cover the following. Each required field (location, address, type, structure, area, rent) blocks submission with its toast when blank or only spaces. The rent check only shows a toast when `entrustType` is 0. A non-empty compressed path is added to `pathList`, and the new thumbnail's tag equals the list size that `addImagePath` returns. Confirming the layout picker fills in the text, and cancelling only closes the popup. The sms path goes on only when "tokenSms" is non-empty.